The layout code in BorderLayout is cluttered with leftovers that hide what it actually does. getComponent returns a hidden component through a pointless cast of an always-null local. layoutContainer builds the top edge from a zero byte "origin". It also keeps temporary copies of sizes and gaps, some of which are never read in the south and east branches. I want this cleaned up so the code reads plainly and reviewers can trust it. Layout results must stay exactly the same.

In getComponent, the local `hidden` is declared as an Object set to null, and it is used only to be cast to Component when the found component is not visible. That cast always gives null, so the ternary can return a plain null. In layoutContainer, `origin` is a byte constant 0 added to `padding.top`, so `top` is simply `padding.top`. In the north branch, `northHeight` only relays `northSize.height` into the `top` increment. In the south and east branches, `southHeight`, `eastWidth` and the local `gap` copies of `vgap` and `hgap` are assigned and never read. The position calls in those branches already use the size fields directly.

I will inline or delete these locals rather than rename them or give them meaning. Adding a real origin, or making south pull in `bottom` the way north moves `top`, would change layout behaviour. The comments say south and east do not move their bounds, and I keep that as it is. The shift-based centring, the param offsets, and the reference-compared position strings stay untouched. The only type question is the byte origin. Adding it to an int already promotes to int, so dropping it changes nothing. A similar cleanup is going into RelativeLayout, where redundant null casts and a temporary height are being removed. So I only have to keep this file consistent in style.

Tests should pin down unchanged output. A hidden component in any region must come back as absent from getComponent, so its space collapses. North must still advance `top` by its height plus `vgap`. South must sit at `bottom` minus its height, and east at `right` minus its width, each centred on the other axis. A component wider than the container must still be allowed a negative x.